After a user resets their password from the forgot-password flow, the app moves on to the main screen, but the user is still logged out there. This happens when they reached the reset screen from settings, where no current user is set. A successful reset should leave the user signed in with their new password, so they don't have to log in again immediately.

Right now `AccountService.resetPassword` builds its params, calls `apiClient.resetPassword`, and returns the result. Nothing else happens. The reset screen then finishes and starts `MainUI_`. If the current user id in `BaseService.prefs` was cleared beforehand, which is how the settings screen leaves it, then main comes up with no current user. The fix belongs in the service, not in the activity. When `result.getRet() == 0`, I'll build a `LoginRequestModel` from the request's phone and new password, call the existing `login`, and still return the original result. Doing it in the service keeps any other caller of `resetPassword` consistent. A failed reset skips the login entirely. I still need to check how `login` behaves if it fails or throws right after a successful reset, because that could hide the reset result from the caller.

The existing `passwordReset` test asserts that `MainUI_` is started, then builds a login request with the new password. I'll capture the id returned by `login`, put -1 into `currentUserId` to mimic the logged-out state, build `MainUI_` from the started intent, and assert that `accounts.getCurrentUser().id` matches. That pins down that the reset really signs the user back in.